The Restore action in the bin tabs (Docs, Audios, Videos, Photos) is implemented four separate times. Each copy has the same background copy, progress-dialog dismissal, success and failure toasts, and log line. Any fix or wording change therefore has to be made in four places and can drift. The tabs should share one restore path while keeping their current behaviour. That means a failed copy leaves the list untouched.

Today each of DocsFragment, AudiosFragment, VideosFragment and PhotosFragment launches a CoroutineScope on Dispatchers.IO and calls Utils.copyFileFast1. On success it switches to Main, removes the entry at pos, notifies the adapter, dismisses the progress dialog and toasts "File(s) restored successfully." On IOException it dismisses the dialog, toasts "Failed!\nPlease try again." and logs. The only real differences between tabs are the variable names and, in PhotosFragment, that the dialog is dismissed before the adapter is notified. So the shared part is everything except the list mutation.

I'll put the coroutine, try/catch, dialog handling and toasts into a Utils helper. It takes the source, target, ProgressDialog and a callback that runs on Main only after a successful copy. Each tab passes a lambda doing removeAt(pos) plus notifyDataSetChanged. That keeps the "list changes only after the copy succeeds" guarantee in one place. I'm not passing the list and adapter in, because the adapters differ per tab. Utils needs the coroutine and ProgressDialog imports. The fragments drop their now-unused coroutine and IOException imports, but DocsFragment keeps its IOException import and PhotosFragment keeps its coroutine imports, probably because it uses them elsewhere, which still needs a look. A test should pin down two things: on IOException the callback never runs and the failure toast shows, and on success the callback runs before the dialog closes.